In the facility city picker dialog, the highlighted city in the left wheel follows whichever district is selected in the right wheel, not the city actually selected. The city column's highlight should track its own current item, so users see the correct city emphasised.

In the dialog's setup, the city wheel `items` gets a `ChooserArrayAdapter` built with `itemsDis`, the district wheel. In `configureTextView`, the adapter colours a row with `color_333333` when its index equals `wheelView.getCurrentItem()`, and `wheelView` is whatever wheel was passed to the constructor. So the city rows are coloured by the district wheel's position. The existing comments even note this: both adapters are handed the district wheel. With the default single city, the city at index 0 is highlighted only while the district index is 0. Moving the district wheel takes the highlight away from the city.

The fix is to pass `items` itself to the city adapter, so each adapter reads its own column. I keep the adapter's logic unchanged and only update the two comments to say each adapter gets its own wheel.

A test should check that row 0 of the city wheel stays highlighted after the district wheel scrolls to a non-zero index. When city data is repopulated, any other construction of the city adapter probably needs the same argument; that still needs a look.